When a ProxyAd is given a listener that is only an AdEventListener and not a NativeAdListener, or is given no listener at all, ad events can fail at runtime instead of being delivered or quietly ignored. Plain event listeners and missing listeners should both work.

Right now the dynamic proxy passed to ProxyIncentiveAdListener always implements NativeAdListener. Its InvocationHandler logs each call with getSource(), getType() and the method name, then forwards it through method.invoke(listener, args). If the caller's listener is a plain AdEventListener, a NativeAdListener-only method can reach it and reflection throws because the target does not implement that interface. If listener is null, method.invoke throws on every event.

I want the proxy interface to follow the real listener. It should be NativeAdListener when the listener is an instance of it, and AdEventListener otherwise. The proxy is already cast to AdEventListener, so both choices fit. A null listener fails the instanceof check and gets AdEventListener. In the handler I return null when listener is null, after the log line, so events are still traced. Returning null is probably fine only if these callbacks return void, which I still need to confirm. Tests should cover a NativeAdListener receiving native callbacks, a plain AdEventListener receiving its events without errors, and a null listener where events are simply dropped.